Links added to a description in the editor do not work when the text is read back. The editor stores each link as a name followed by its URL in square brackets, wrapped in "**l**" and "**/l**" markers. The read-only text view still looks for an older tag-based format. As a result, the raw markers and URL appear instead of a tappable name. Even where a link span exists, tapping it does nothing. The read-only view should show just the link name, and a tap on it should open its target. Without this, players cannot follow lore, pin or topic links.

Right now `updateUrl` in FormattableTextView only reacts to text containing "<r_link>". It cuts out the block up to just past "</r_link>" and reads the name between "<r_name>" and "</r_name>". It reads the URL between "<r_url>" and "</r_url>". It then replaces the block with the name, or with the URL when the name is empty, puts a `CustomClickableSpan` on it, and recurses for the next block. FormattableEditText writes a different form: "**l**", the name, the URL in square brackets, then "**/l**". None of the tag checks ever match that, so `updateUrl` returns the text untouched and the reader sees the raw markup.

The smallest fix is to make the parser read the form the editor actually writes. The block starts at `indexOf("**l**")` and ends at `indexOf("**/l**") + 6`, because the closing marker is six characters long. Inside the block, the name runs from just past the five-character opening marker up to the first "[". The URL runs between that "[" and the first "]". The existing guards stay in place: a name is taken only when its start offset is strictly below its end, and the same goes for the URL. An empty name still falls back to showing the URL.

I could keep parsing the old tags alongside the new markers. However, the editor only produces the marker form, so a second path would be dead weight unless descriptions saved in the tag form still exist. That is worth a look, but I won't build for it now. I also considered changing the editor to emit tags instead. The marker form is what gets saved to the server, though, so the reader should follow the stored format.

The second problem is taps. A `ClickableSpan` in a TextView only receives clicks when the view has a link movement method. So after setting each span I call `setMovementMethod(LinkMovementMethod.getInstance())`. It is a singleton, so calling it once per link is harmless.

There are some edge cases. Because I use first-occurrence `indexOf`, a name containing "[" would be split early, and a URL containing "]" would be cut short. The name start is always offset 0 within the block, since the block begins with the marker. Several links in one text work because each pass replaces only the first block and then recurses on the result. Some URLs here are probably internal references with prefixes such as "m:", "mp:" or "b:". Routing those is the listener's job, and I should check that the click handler covers them. One more detail: the doc comments must spell the closing marker with "&#47;". A literal "*/" would end the Javadoc comment early.

A test should save a description containing one link of each kind through the editor's link sheet. It should confirm the stored text has the expected marker form for each link. Then it should open the marker as a player and check that the view shows only "See Lore Tavern Old mine Treasure hunt". Finally, it should tap "Lore" and assert that an ACTION_VIEW intent is fired carrying the entered URL. Tapping the pin and topic links should also reach their targets.